GlidePhotoManager still depends on the project's homegrown wrappers: a Logger for its shared warnings, Executor2 for its background executor, Checks for null assertions, and ResultFuture as the return type of loadBitmap. Neighbouring classes such as DialerTelecom, AudioTeeImpl and NotificationContactPhotoLoader are moving to the standard Guava, Flogger and Kotlin types. This class should follow so that its constructor accepts the same executor those callers now hold, and loadBitmap hands back a future that callers can chain with normal Guava utilities. Runtime behaviour should not change.

Today GlidePhotoManager declares a static Logger LOG built with Logger.forName from the GlidePhotoManagerImpl path, which the bitmap targets share. It keeps an Executor2 field that the constructor fills. When the request manager is resolved on the main thread, it validates the ImageView and its Context with Checks.checkNotNull. loadBitmap returns a ResultFuture from FutureLoader.load. Other classes in the codebase are being moved off these wrappers and onto GoogleLogger, ListeningExecutorService or ListeningScheduledExecutorService, ListenableFuture, and Kotlin's Intrinsics. NotificationContactPhotoLoader holds a GlidePhotoManager, so this class probably has to move with that group or its callers stay inconsistent.

The swap is type for type. LOG becomes a GoogleLogger created with forInjectedClassName, keeping the same class-name string so the warnings from the bitmap targets still carry the same tag. The executor field and the matching constructor parameter become ListeningExecutorService. The two null checks use Intrinsics.checkNotNull with the same messages. loadBitmap declares ListenableFuture. I am not adding adapters that wrap a ListeningExecutorService back into Executor2, because that keeps the old type alive everywhere.

Several things still need a look:
- Whether FutureLoader.load already produces something assignable to ListenableFuture. If it does not, it has to change in step.
- Every site that constructs GlidePhotoManager, which must now supply a ListeningExecutorService.
- Every reader of LOG or the executor field, which is probably in the bitmap targets and ContactBitmapLoader.
- Every caller of loadBitmap that relied on ResultFuture-specific methods.

A test should check three things:
- loadBitmap still returns a future that completes with the bitmap.
- On the main-thread path, a null ImageView still fails with the message "Argument must not be null".
- A view without a Context still fails with the message "Unable to obtain a request manager for a view without a Context".